The "by sampleworks" credit on the Bible screen opens the site even when a user presses it and drags the finger off before lifting. That press should be cancelled, as with any normal link, so that nothing opens. Only a real tap should open the site.

Today SiteLinkTapGesture.detectTap calls awaitFirstDown and then waitForUpOrCancellation. It calls uriHandler.openUri no matter what that second call returns. waitForUpOrCancellation returns null when the press is cancelled, for example when the pointer leaves the bounds or the event is consumed elsewhere. Because the result is thrown away, a cancelled press opens the link the same way a tap does, and the KDoc even states that behaviour. The smallest fix is to open the URI only when the result is non-null, and to update the KDoc to match. I could replace the whole thing with detectTapGestures or clickable instead, but this one-line guard keeps the existing structure.

In BibleScreenTest, after the existing tap check, I'll add a swipe: down at center, move to a point two heights above the top edge, then up. Then I'll assert that nextStartedActivity is null. Since the tap just before has already drained its activity, a null result proves that the drag-off started nothing.